Several of the newer screens (the message center, message settings, change showing devices, device manager and the about-us content page) use Java 8 lambda syntax for click listeners, background threads, UI-thread callbacks and sorting. The module apparently isn't built at a language level that accepts lambdas, so these screens block the build. They need to compile at the project's current Java level without changing the toolchain. Their behaviour must stay exactly as it is today: back buttons close the screen, lists load off the main thread, and alarms show newest first.

In the message center fragment, `onCreateView` sets the `rl_return` click listener to a lambda that calls `getActivity().finish()`. `loadAlarms` starts a `Thread` from a lambda. That thread calls `alarm/GetPaging` with the encoded account, the MD5 password and `PAGE_SIZE`, parses `Items` into `PushMsgPollEntity` objects with Gson, and sorts them. The sort uses a lambda comparator that compares `String.valueOf(b.AlarmTime)` to `String.valueOf(a.AlarmTime)`, so the newest come first. The thread then posts a lambda through `getActivity().runOnUiThread`. That lambda checks `isAdded()`, dismisses the dialog, refills `mAlarms`, and toggles `tv_empty`. The sibling screens follow the same pattern for `rl_return`, `setOnItemClickListener` and their own background loaders.

The cause is probably the source level. If the module isn't set up for Java 8, every lambda is a compile error, and none of this logic is at fault. I could switch the build to Java 8 compile options instead, but that touches the whole module's build and toolchain. I'd rather not make that change for a few screens. Rewriting each lambda as an anonymous class of the matching interface is mechanical and local to these files. The affected interfaces are `View.OnClickListener`, `Runnable`, `Comparator<PushMsgPollEntity>` and `AdapterView.OnItemClickListener`.

The risk in this rewrite is scoping, not logic. Inside an anonymous class, `this` means the inner instance, not the fragment or activity. The bodies call `getActivity()`, `isAdded()`, `getString()`, `finish()` and `getS()` without a qualifier, and those still resolve to the enclosing class. Nothing here uses `this` explicitly, so behaviour carries over. Captured locals must be explicitly final at older language levels. In the fragment, `data` is already declared final, and `alarms` lives inside `run()`, so that is fine. In the device screen, `checked` is final, but I still need to confirm that the `entity` parameter of the change-showing method is declared final. If it isn't, it needs the modifier.

Every bit of behaviour must survive unchanged. That covers the early return when `getActivity()` is null, the `isAdded()` guard before touching views, and the disconnect toast when `data` is null. It also covers the string-based descending sort, where `String.valueOf` turns a null `AlarmTime` into the text "null" instead of throwing. I'm not fixing that ordering quirk here. The fragment needs a new `java.util.Comparator` import. `MsgSettingActivity` and `ChangeShowingDevicesActivity` need `android.widget.AdapterView`. `ContentActivity` and `DeviceManagerActivity` need `android.view.View` once the listener type is spelled out.

Other files probably carry the same syntax, so I should search the module for any remaining `->` lambdas and `::` method references. I should also check for other Java 8 features, such as streams or default methods, that would fail at the same level. The observers passed to `observe(...)` in the device screen probably need the same check.

For verification, the key check is that the module compiles at its configured source level. Beyond that, a quick pass on the message center should confirm three things. Alarms with later `AlarmTime` strings appear above earlier ones. An empty result shows `tv_empty`. A failed request shows the disconnect toast and still dismisses the loading dialog. On the settings and device screens, tapping a row should still toggle the item. A failed `ter/PutCollection` call should still revert the checkbox.